The election feed's win/loss section (Job 38) has no instrumented test, so a regression there would go unnoticed. The happy path needs a test: the section should show each state's first winners and losers with their status icons, and "See more" should open that state's full win/loss list under the "Winners and losers" title. The path where the server has no such list also needs a test, one that records what the screen does today: the loader stays visible and no title appears. Any change to either behaviour should then be a deliberate one.

The other election jobs in this test class already follow one pattern. They start HomeActivityRevamp through AppStart, wait for the rv_topNews adapter to have items, scroll to a known text with ContentJobsTest.scrollTo, and read the texts under the feed row. I'll build the win/loss coverage the same way. The section is keyed off fixture names: Hari Nair in Northland, and Rekha Menon probably in Southland. The row can bind in stages, so after scrolling I'll wait for Rekha Menon to appear. Then I'll climb from the Hari Nair view up to the feed's direct child, so the text check covers the whole section and not a single cell.

The section should carry the header pieces "Winners" and "and losers", the "Won" and "Lost" labels, both state names, "(120 Seats)" and the four candidates shown. Mohan Verma must not be in the feed row. That pins the "first winners and losers only" behaviour, since he appears only in the full list. For the status icon I'll take iv_candi_status from Hari Nair's parent and wait for a drawable. The image probably loads asynchronously, so checking it straight away could flake.

Next I'll click tv_see_more and wait for the fragment tagged key_candidate_detail_fragment. Inside it, rc_candidate_list should come to show Mohan Verma. Its adapter should hold exactly 3 items, and the title "Winners and losers" should be visible. The item count matters because it tells "the full list for this state" apart from "everything in the fixture".

For the error path I won't go through the feed, because there is no feed entry for an unknown state. I'll build KeyCandidateDetailFragment directly and give it a win_loss data id the fixture server does not serve. I'll set the list type to candidate_native_win_loss and the title to "Winners and losers", then show it with home.showFragment under the same tag. I'll wait about three seconds with a waitFor that never succeeds, then assert that kc_loader is still VISIBLE and that the title text is absent. The title set on the fragment is apparently applied only once data arrives. This test records that current behaviour as it stands, so if someone changes how the fragment handles a failed load, the test will flag it as a deliberate change. No production code needs to change.